The add-bank bottom sheet, like the transfer, expense-list and calendar fragments, does not build. It looks up its layout, view ids and strings through separate holder classes (`IdRes`, `LayoutRes`, `StringRes` under a `res` or `resources` package) rather than the app's own generated resources. It also uses a database-node constant whose name probably does not match what the constants class defines. I want these fragments to compile against the project's real resources and constants, so the add-bank flow can be built and tested again without any change in behaviour.

Right now `AddBankFragment` inflates its view from `LayoutRes.fragment_add_bank` and finds its three views through `IdRes.edt_bank_name`, `IdRes.edt_opening_balance` and `IdRes.btn_add_bank`. Every toast and dialog string comes from `StringRes`: the empty-name, duplicate-bank and invalid-balance errors, the confirm title and message, the confirm and cancel buttons, and the success and failure messages. All of these are imported from a `res` package, and a sibling fragment imports the same names from `resources`. Having two packages for what should be one thing is a strong sign that neither is the generated resource class. These are probably stray references the build cannot resolve.

An Android module already generates exactly one class for this, `R`, in the app package `in.belralia.expense.product`. The direct fix is to import that `R` and use `R.layout`, `R.id` and `R.string` with the same member names. I considered keeping thin `IdRes`/`LayoutRes`/`StringRes` holder classes that forward to `R`. That would only add a layer that can drift, and it would still leave the `res` versus `resources` split. It is better to delete the three imports and point straight at `R`.

The same file saves the bank list under `AppConstants.USER_NODE`. I believe the constants class exposes this node as `USERS_NODE`, so I plan to switch to that name. I still need to confirm that its value is the node other screens read bank data from. If the names differ but the strings also differ, renaming here would quietly write the list somewhere else. The rest of the save path stays as it is: the write to the user's "bank" child as Gson JSON, the success and failure listeners, the preference key `KEY_BANK_NAME_LIST`, and the no-internet branch through `CommonMethod.showNoInternetMessage`.

The same cleanup has to go across the other fragments, because they share the problem. `TransferFragment` needs `R.layout.item_bank_spinner` for both spinner adapters. `ExpenseListFragment` uses the `resources` package and also calls `CommonMethod.showNoNetworkMessage`, which probably should be `showNoInternetMessage`, the name this file already uses. `ExpenseCalendarFragment` calls `CommonMethod.showProgress` where `showProgressDialog` seems to be the real method. Its date-format constants also need checking against `AppConstants`, because the intended mapping of `DATE_FORMAT` and `DAY_KEY_FORMAT` decides how days are keyed. Any other file that imports these holder packages needs the same treatment.

One edge case is that every referenced name must exist in the resources. That covers `fragment_add_bank`, the three ids, and strings such as `add_bank_confirm_message` and `bank_add_failed`, which are passed to `String.format` with one argument each. If a string's placeholder does not match, it fails at runtime, not at compile time, so those formats are worth a look. Comparing `view.getId()` with `R.id.btn_add_bank` in an `if`, not a `switch`, also keeps working even if the ids are not compile-time constants.

The first check is simply that the module compiles with no unresolved `res` or `resources` imports. Beyond that, a UI test should open the sheet, submit an empty bank name and expect the empty-name message. It should also add a new bank, confirm the dialog text includes the bank name, and check that the list lands under the users node for the current uid. Together these confirm that the resources and the database path resolve to what they did before.